In the vocabulary list's bind code, two comments describe what the code guards against, such as a recycled row showing an earlier word's green, rather than what it does. Readers should see each step's intent at a glance. Only the comments change.

On each bind, onBindViewHolder resets tvWord to holder.wordColors and sets a click listener only when item.getSound() is not null. The comment above the colour reset talks about a recycled holder still showing an earlier word's green. The one above the listener talks about an earlier binding's listener being dropped, which probably refers to an else branch I still need to look at. Both are accurate, but they make the reader think about RecyclerView recycling history when they only need the rule each block follows.

I am rewording the two comments and leaving the code alone: the colour one says each bind starts from the word's default colour, and the listener one says only rows with sound play when tapped. Because no behaviour changes, no other file needs an update and no new test is needed. Existing checks on row colour and tap-to-play should still pass.